Several small correctness problems in the business controllers need fixing together. Clearing the image or web cache renames the cache directory but never deletes the renamed copy, so old cache data piles up on disk. The province list never signals completion when it is served from memory. Asset and bitmap output streams can leak when reading or compressing fails. Saving an image to the gallery reports success even when the copy fails, and one path registers the wrong file with the media database. The DATE_ADDED fallback is also stored in the wrong unit.

The cache-clearing code renames cacheDir to a sibling named with a "_" plus currentTimeMillis suffix, so the live directory is freed right away and the old contents can be removed. After a successful renameTo, though, it calls FileUtils.deleteQuietly on cacheDir, which at that point no longer exists. The renamed directory stays on disk forever, and every clear leaves another one behind. The fix is to delete oldCacheDir. The same slip appears in both cache-clearing branches, the one that also clears Fresco's pipeline and the one further down, and I'll fix both. If renameTo fails, nothing is deleted, and that stays as it is.

When the province list is already in memory, the method calls callNext but never callComplete. The other paths pair the two, so a subscriber waiting for completion (to hide a loading state, for instance) probably hangs on the fast path. I'll add callComplete right after callNext, which matches the async branch's contract.

For the occupation list fallback, IOUtils.toString is given the stream from getAssets().open directly, so that stream is never closed. I'll hold the stream in a local and close it quietly in a finally block. The two bitmap writers have a related problem. They close the FileOutputStream only after compress and flush succeed, so an exception leaks the descriptor. Moving closeQuietly into finally fixes that without changing the outer catch behaviour, which still logs the error and, in the tmp-file helper, nulls out file. I considered try-with-resources, but the surrounding code consistently uses IOUtils.closeQuietly, and I'm not sure the project's minimum API level allows it, so try/finally is the safer match.

In the first save-to-gallery path, an IOException from FileUtils.copyFile is printed and then execution continues into addToSpecialMediaDB(targetFile). That registers a missing or partial file and may report success. I'll call callError with a ClientException carrying a "保存图片失败" message and return. The message is in Chinese, in line with the project's other user-facing errors. In the second path, the code copies file to targetFile and then passes the source file to addToSpecialMediaDB, so the gallery entry points at the temporary or cache location instead of the saved copy. It should pass targetFile. I still need to check whether targetFile can ever equal file there. If it can, passing targetFile is still correct.

MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds, but the zero fallback assigns System.currentTimeMillis(), a value 1000 times too large, which would throw off sorting or any later comparison with dateModified. Dividing by 1000 puts it in seconds.

For tests: after clearing a cache, neither the original directory nor any renamed sibling should survive. The in-memory province path should emit exactly one next and one complete. A copy that fails in the save flow should produce an error and no media insert. The other save flow should insert a URI whose path is targetFile. A zero DATE_ADDED should come back as a seconds-scale timestamp close to currentTimeMillis divided by 1000. Stream closing is harder to check directly, but making compress throw on a mocked bitmap and confirming the file can then be deleted on Windows-like environments, or using a tracking stream, would pin it.